The data binding classes compare variable ids and field ids against bare integers such as 21 and 0, and they pass bare integers to notifyPropertyChanged. Those numbers only mean something if they happen to match the ids the binding library assigns to playbackmodel and to the "all properties" field. If the set of bindable names changes, the ids shift. setVariable would then quietly ignore the view model or accept the wrong one, and change notifications would go to the wrong listeners. The bindings should follow whatever ids the app's BR class currently defines.

In this binding, setVariable accepts the RemotePlayBackViewModel only when variableId equals 21. setPlaybackmodel marks dirty bit 0x2 and calls notifyPropertyChanged(21). The four onChange handlers each set their dirty bit only when fieldId equals 0: bit 0x1 for showDevListObservable, 0x2 for the model, 0x4 for the selected channel name and 0x8 for mVideoViewModel. All of these numbers are hardcoded. Nothing ties 21 to playbackmodel except that the generated BR table currently agrees, and 0 is really BR._all. Once BR is regenerated with a different alphabetical set of bindable names, the literals go stale with no compile error.

The fix is to refer to com.dallatia.camviewplus.BR.playbackmodel and BR._all by name at every point where a literal is used today. A shared constant inside this class would just move the magic number, and it would still drift from BR. Using the fully qualified name avoids adding an import and matches how the sibling bindings are being changed. The dirty-flag bits are local to this class and stay as they are. Sibling bindings such as RecordtypeLayoutBindingImpl, RemoteSettingAtyChannelPirBindingImpl and FlingDeviceItemBindingImpl have the same pattern, with literals 21, 25, 31, 6 and 30 for playbackmodel, title, viewmodel, data and viewModel. They need the same treatment so the whole module is consistent. Some of them have comments that mention the old numbers, and those should be worded without the numbers. Other binding classes probably need a look too.

A test should check that setVariable(BR.playbackmodel, model) returns true and that any other id returns false. It should also check that notifying with BR._all on each observable triggers a rebind. A compile against BR is the main safeguard. If a name like playbackmodel is missing from BR, the build fails loudly instead of the binding going quiet at runtime.